In TaxiCallerActivity, the intent that opens the existing-orders screen on top of everything else is built from scratch in several places: the startup redirect when customization is not loaded, the exit intent, and both ways of opening the orders screen. If the launch flags for that screen ever change, each copy has to be found and edited by hand, and one could easily be missed. All of these paths should build that intent the same way, from one place, with no change in behaviour.

Right now four spots each build `new Intent(this, ExistingOrdersActivity.class).addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The startup check calls `startActivity` with it directly. `getExitIntent` adds `EXIT_EXTRA` set to true. `startExistingOrdersActivity` starts it plain, and `startExistingOrdersActivityWithoutDialog` adds `AUTH_REQUEST_ENABLED_EXTRA` set to false. Only the extras differ between them. I'll move the shared construction into one private helper, `getExistingOrdersIntent`, with a short comment saying it opens the orders screen over the others. The three intent-building methods will call it and chain their extra onto the result. `putExtra` returns the same Intent, so chaining works the same as it does today. For the startup redirect I'll call the existing public `startExistingOrdersActivity()` rather than the helper, because it already does exactly that and reads more clearly.

I could instead have every caller go through `getExitIntent`-style builders with boolean parameters for each extra. But each extra belongs to a single caller, so a plain base intent is simpler. The order in that startup block stays the same: `ExistingOrdersActivity.setFirstCall(true)` runs before the start, then `finish()`. No other file needs to change. A test should check that each path still produces an intent for `ExistingOrdersActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, that only the exit intent carries `EXIT_EXTRA` true, and that only the no-dialog path carries `AUTH_REQUEST_ENABLED_EXTRA` false.